The Robolectric test suite has two helper classes for list-backed views. Shown reads the text of one child view across every row of a ListView or GridView. Rows taps rows and is also used for other row work. Several tests import both, so anyone writing a new test has to know which helper does what. I want a single helper for reading row text and working with rows. Every test that reads displayed row text should use it, and the assertions on names, titles, companies, messages and tags should stay exactly as they are.

Today, tests that read what a list shows call Shown.texts with the adapter view and a child view id. They get back a list of strings, one per row, which they compare against expected names, titles, companies or messages, sometimes taking only the first item. The same test classes often use Rows.tap to click a row. So ZhuantiActivityTest, TopicActivityTest, SidonghuiFragmentTest and WenzhangFragmentTest import both Rows and Shown. The split has no reason behind it. It only means two small helpers sit side by side that both walk the rows of an AbsListView.

I am folding the text reading into Rows and moving every caller over, rather than leaving Shown as a thin alias. An alias would keep the second import alive and the confusion with it. The Rows form takes an extra integer between the view and the id, and every caller here passes 0. I read that as starting from the first row, or an offset of none, but the exact meaning depends on how Rows defines it and still needs a look. Passing 0 everywhere is meant to reproduce exactly what Shown returned. The expectations can then stay untouched: the two names in EaseListFragment1Test, the lone "陈静" after searching, "赵敏" after the pause and resume, and the .get(0) and .subList(0, 1) uses elsewhere.

In this file, EaseListFragment1Test, the import changes from Shown to Rows and six calls change, covering msgrow_name, msgrow_company and msgrow_message. The surrounding steps stay the same: performItemClick, pause().resume() with StandIn.settle(), and the search field with the main looper idled. Files that already imported Rows just drop the Shown import. The others swap one for the other. The rest of the suite probably has more Shown callers that need the same edit before Shown can be deleted. I need to search the project for them.

No new test is needed, because the behaviour is unchanged. The existing assertions are the check. If Rows.texts with 0 skipped or repeated a row compared with Shown, the exact list comparisons would fail: five articles in WenzhangFragmentTest, six tags in TopicActivityTest, five customers in ClienteleAddressActivityTest. The GridView case in TopicActivityTest matters too, because it confirms the helper handles any AbsListView and not only a ListView.